The composable functions in this file (SorryHistoryBox, SorryHistoryList, SorryHistoryScreen, SorryHistoryContent, SorryHistoryUserItem) each cast the incoming Composer down to the concrete ComposerImpl before using it. That ties the screen code to one implementation class. Any caller that passes a different Composer fails at the cast. The same pattern shows up across other screens and helpers in the project. I want these functions to work against the public Composer interface only, so the code depends on the runtime's API rather than its internals and accepts any Composer.

Right now each of the five composables starts by casting its composer parameter to ComposerImpl and storing that in a local named $composer. All later calls go through that local: startRestartGroup, changed, and presumably the rest of the group bookkeeping further down. ComposerImpl is imported only to support those casts. The cast is the one hard requirement on the concrete class. If a caller supplies some other Composer, the method throws before it does any work. Nothing in the visible logic appears to need anything beyond what the interface offers.

The simplest fix is to type the local as Composer and drop the ComposerImpl import. I could delete the local entirely and use the parameter directly. But keeping a $composer local changes only one line per function and leaves the rest of each body untouched, including the dirty-bit computations and their comments. The cast becomes a cast from Composer to Composer, which is a no-op. It is harmless and keeps the shape the same everywhere. What I need to confirm is that every method invoked on $composer in these bodies (startRestartGroup, changed, skipToGroupEnd, endRestartGroup, rememberedValue, updateRememberedValue, and any others) is declared on Composer. If any body relies on a member that exists only on ComposerImpl, the change will not compile there. I still need to look at the parts of the bodies I haven't checked yet.

This file should not be changed alone. Other code takes ComposerImpl in its signatures, such as StringFormatter.format and Helpers.collectInto. Code like that has to accept Composer too, or calls from here that pass $composer will stop type-checking. The same cast pattern in other screens, lambdas and readers such as obtainViewModel and readTimestamp should move to Composer in the same pass, so the codebase stays consistent. Once those are updated, I'll search the project for any remaining references to ComposerImpl.

For tests, the key behaviour to pin down is that the group keys and dirty-bit results stay exactly the same. The keys include 1547047152 for SorryHistoryBox and -1714229824 for SorryHistoryUserItem. SorryHistoryUserItem still always compares the user regardless of the caller's bits. A test should run each composable with a Composer that is not ComposerImpl and check that no ClassCastException is thrown. It should also check that startRestartGroup receives the same keys as before and that skipping decisions do not change for the same changed flags.